The login, registration, password-reset and phone-binding presenters expose their public entry points under names with a stray "2" suffix: loginByPassword2, loginByVerifyCode2, loginByWeChat2, loginByThirdPart2, register2, resetPassword2 and bindPhone2. The suffix means nothing and suggests an older variant exists somewhere, which misleads anyone calling these methods. I want them to carry plain names (loginByPassword, loginByVerifyCode, loginByWeChat, loginByThirdPart, register, resetPassword, bindPhone). Every caller and every comment that mentions them should be updated, and behaviour should stay exactly the same.

In LogonPresenter the four login entry points are named loginByThirdPart2, loginByPassword2, loginByWeChat2 and loginByVerifyCode2. Their bodies validate input first. loginByThirdPart2 stops on an empty type and loginByWeChat2 on an empty code, both before the session is cleared. The other two reject a number that fails RegexUtils.isMobileExact. After validation each method goes on to its request. The comment in the verification-code callback also refers to loginByVerifyCode2 as the method that falls back to the stored VERIFICATION_CODE value. The register, reset and bind-phone presenters carry the same suffix on register2, resetPassword2 and bindPhone2, and their comments name those methods too.

The suffix is just noise, so I'm renaming each method to its plain name and changing nothing inside the bodies. I considered keeping deprecated "2" wrappers that delegate to the new names. I'm not doing that because the callers are activities in this same app, so updating them directly is simpler than keeping two names alive. Callers I know about: in LogonActivity, the WeChat broadcast receiver calls loginByWeChat2, the submit handler calls loginByVerifyCode2 or loginByPassword2 depending on logonType, and the QQ callback calls loginByThirdPart2 with "qq". The activities that call register, resetPassword and bindPhone need the same update. I still need to search the whole project for any remaining "2" references, including in comments, so that no stale name is left.

No logic changes, so there is no new behaviour to test. Compiling is the main check, since any missed caller will fail to build. If the presenters have unit tests, those tests should call the new names and keep asserting the same messages: "无效手机号" for a bad number in password login, "无效手机号码" for a bad number in verify-code login, and no session reset on an empty type or code.